Several video-player test classes each keep their own copies of the same small helpers: one makes a test file of some size in a folder, the other builds the store key for a file, an Episode titled with its path. The copies differ slightly, for example one uses the relative path rather than the absolute one. I want one shared definition that every test uses, so the store key stays consistent and new scan tests can reuse the helpers.

Right now FlvSupport has only `video(relative, size)`. It builds a file under external storage, creates the parent folders and sets the length through RandomAccessFile. ScanTasksTest and FlvScreenCase each have their own `file`/`video` that call `dir.mkdirs()` and write bytes through a FileOutputStream. Each of them, and LocalVideoFragmentTest too, has its own `episode`. The LocalVideoFragmentTest copy titles with `getPath()` rather than `getAbsolutePath()`. Paths under external storage are probably already absolute, so it likely gives the same result, but that still needs a look. The store is keyed by title, so the key should be made in one place.

I'll generalise the creator into `file(dir, name, size)`, which makes `getParentFile()` so that names like "B/y.flv" work. `video` then becomes a thin wrapper over it. I'll also move `episode` here, using the absolute path. The callers drop their copies and use static imports, which means `video(sd, "a.mp4")` becomes `file(sd, "a.mp4", 3)` to keep the three-byte size. A new test should pin down that the directory scan goes one level deep. It should find x.mp4 and B/y.flv but not B/C/z.mp4 or notes.txt, report a size of 3, and skip a folder that does not exist.